Tapping a mailto:, geo: or tel: link on a module page crashes the app when the device has no app that can handle that link type. Such a tap should simply do nothing and leave the user on the page.

Today ModulePageWebViewClient treats mailto:, geo: and tel: URLs as system links. It builds an ACTION_VIEW intent and calls startActivity on the activity from ModulePageView.getActivity, with nothing guarding the call. On a device with no mail client, maps app or dialer, startActivity throws ActivityNotFoundException. That exception escapes shouldOverrideUrlLoading and takes the app down.

I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView never tries to load these schemes itself. I could check resolveActivity before starting the intent, but newer Android versions limit package visibility, so that check can report no handler even when one exists. Catching the exception avoids that problem. For now the failed tap shows no message, and the link just stays unopened. Other URLs still go through ApiClient.resolveUrl as before. A test should fire a tel: link with no handler installed and confirm there is no crash and the method returns true.